The test app runner drives the real activities under Robolectric, but it falls short of a device in two ways. ActivityManager.getRunningTasks returns nothing about the app's task, so code that checks which screen is on top or at the bottom behaves as if the app were not running. Also, a single-top launch that brings a covered screen back delivers the new intent without the stop and restart a real device would produce. Both gaps need closing so that push and notification flows are tested realistically.

Today, after each step the runner idles the main looper and calls follow(), which updates its own stack of screens. The shadow ActivityManager is never told about that stack, so anything in the app that reads getRunningTasks sees no task. The app probably does this to decide between notifying and opening a screen directly. The push tests depend on that choice. After follow() I'll publish one RunningTaskInfo whose baseActivity is the bottom screen's component and whose topActivity is top()'s, and publish an empty list when the stack is empty. Then the tasks describe the current stack, not a stale one. I'll still return the changed flag from follow() so callers keep working.

In the FLAG_ACTIVITY_SINGLE_TOP branch, the found screen may be below others. Right now it gets newIntent and then resume() directly. A real device would already have stopped it and would run onRestart/onStart first. So when the screen is not resumed, I'll call stop() before newIntent and restart() after, and then resume() as before. A screen that is already resumed keeps the old path. I should check that stopping an already-paused controller is accepted by Robolectric. Tests should pin down three things: a notification opening a covered screen refreshes it through onRestart, getRunningTasks reports the right base and top activities, and an empty stack yields no tasks.